In IntentHelper, the local PendingIntent variable that opens the app when a push notification is tapped is named GCMPendingIntent. That capitalized, type-like name breaks Java naming conventions and reads like a class. It should follow normal local-variable style so the notification code is easier to read and maintain. Notification behaviour must not change.

Right now the method sets the intent's action to "pushNotification" and then builds a PendingIntent with PendingIntent.getActivity. The request code comes from the current time masked with 0xfffffff, and the flag is FLAG_UPDATE_CURRENT. The result is stored in a local called GCMPendingIntent, and both NotificationCompat builder branches pass it to setContentIntent. Starting a local with an uppercase acronym makes it look like a type, which is the whole problem. I'll rename it to pendingIntent and fix the comment above it to match.

This is a pure rename inside the method. The request code, flags, intent and builder settings all stay exactly the same. Both branches use the variable, so both setContentIntent calls have to be updated, or the code won't compile. No other files change, though they may use similar naming, and that still needs a look. No behaviour changes, so a compile plus the existing notification tests is enough. At most, a check that the built notification still carries a content intent.